Scanning dependencies fails when a project has no entity version: the scanner throws instead of recording the project as the container. It should still record the dependency with an empty container version. Separately, scan-failed dependency entries should carry empty container version and state values.

When ScannerUtilities builds an entity dependency whose container is a project, it calls setContainer with projectEntity.getEntityVersion().getVersion(). If a project has no entity version, probably because it was never versioned, getEntityVersion() returns null, so this throws a NullPointerException and the dependency is never written. I guard that argument inline and pass an empty string when the version is null. That matches what the Unknown/"None" branch already passes for version. I leave the state argument alone, so it stays "Released" or "In Progress" from finishedProject.

I could default the version inside getEntityVersion or IVersionedEntity instead. But other callers may rely on seeing null, so the local guard is the narrower choice. In Project, the scan-failed dependency sets only the container name and type. I also set its container version and state to empty strings, so that consumers get the same empty values as in the Unknown case. A test should scan a project with a null entity version and check that the dependency exists with an empty container version and the expected state.